On the ask-question screen, typing or clearing the question text only flips an internal flag on the activity. The post button does not visibly change to enabled or disabled. The button should reflect at once whether there is text to submit, so users can tell when posting is possible.

Right now the text watcher's change handler has two branches. When the text is non-empty, it shows the length counter and colors it by whether the length equals 40. When it is empty, it hides the counter and the limit label. The only signal the activity gets is `activity.initialized` being set to true or false. That assignment is a bare field write, so nothing reacts to it. The post button, which probably reads this flag elsewhere, is not redrawn when the user types.

I'd rather have the activity own the reaction. I'll give it an `updatePostButton(Boolean)` method that stores the state and refreshes the button's enabled look in one place. The watcher then calls it in both branches. Making the field a property with a setter would also work, but an explicit method makes the side effect obvious. The activity still needs a look to confirm where `initialized` is read and to add the method there. A test should check that entering text enables the button and clearing it disables it again.